The static fields and parameters in SoundPlaya use capitalised names (SoundPool, SoundPoolMap, SoundID) and the odd mContext. SoundPool even shadows the Android class of that name, which makes the code confusing. We want ordinary Java lowerCamelCase naming, with no change in behaviour, so the sound helper reads clearly.

SoundPlaya keeps two private statics. One is named SoundPool, the same as its type, and the other is SoundPoolMap. addSound takes mContext and SoundID. Inside the class, "SoundPool.load" and "SoundPool.play" look like static calls on the Android class, but they are really instance calls on the field, so a reader has to stop and work that out. I'm renaming the fields to soundPool and soundPoolMap and the parameters to context and soundId. The bodies of init, addSound and playSound keep their logic. The public method signatures keep their types, so callers need no change.

The catch is reflection. LoginJobsTest reads the map through getDeclaredField("SoundPoolMap") to check that three sounds got registered. After the rename that lookup would throw NoSuchFieldException, so I update the string to "soundPoolMap". The test should still assert a size of 3 and the welcome view's visibility. While I'm doing naming cleanup, the SlidingRelativeLayoutSwipeListener constructor parameter "intro" also becomes "view".